The rate prompt in BaseRateActivity waits for the review-flow request through an executor field whose name is unclear, and the same field appears in the update and review listeners. These callbacks should run on the main thread through the standard Tasks API, so the review prompt is launched from a known thread.

Right now BaseRateActivity calls requestReviewFlow and attaches a ReviewCompleteListener to the result. It uses f.f.b.c.a.k.e.a as the executor, and I can't tell from that name which thread it runs on. The listener then calls launchReviewFlow with the activity, so I want the callback to run on the main thread and the code to say so plainly. TaskExecutors.MAIN_THREAD from the gms tasks package says exactly that. It also fits the public Task.addOnCompleteListener(Executor, listener) signature.

I could keep the odd executor and only change the listener types, but that would leave the mix half done. So ReviewCompleteListener has to implement OnCompleteListener and its onComplete method. Its inner success and failure listeners should use the same executor. BaseUpdateActivity needs the same switch for its app-update OnSuccessListener and the InstallStateUpdatedListener getter. A test should check that onComplete runs on the main looper, and that a failed request launches nothing.